The seller goods-add screen builds its album pickers by passing a bare integer as the picker type: 1 for the main-image and detail-image pickers, 2 for the single-video picker. A code comment is the only thing that explains what those numbers mean, and other seller screens have the same problem with magic values such as the "1"/"0" shelve status strings and a hard-coded 15-second video limit. I want these call sites to read by intent rather than by raw number, so the picker type is obvious at a glance and cannot silently drift from its definition. Behavior must not change.

Today `initGoodsTitleImagesView`, `initGoodsTitleVideoView` and `initGoodsDescImagesView` each construct an `AlbumViewConfig` with a limit, a button label from `WordUtil.getString`, and a trailing int. The images use 1 and the video uses 2, and the only explanation is the comment above the title-images setup. Nothing in these calls ties the number to what `AlbumViewConfig` does with it. A reader has to open that class to learn that 1 means image and 2 means video, and a typo would compile fine.

The cleanest fix is to have `AlbumViewConfig` expose named type constants and pass those: `TYPE_CHOOSE_IMAGE` for the two image pickers and `TYPE_CHOOSE_VIDEO` for the video picker. The type lives with the config class because that is where the value is consumed. Putting it in a screen-local constant would just move the magic number somewhere else. I considered an enum, but that would change the constructor signature and every other caller of `AlbumViewConfig`. Int constants keep the call shape identical. The constants must hold exactly 1 and 2, so I need to check their definitions in `AlbumViewConfig` before relying on them.

The same cleanup belongs elsewhere. `SellerVideoProcessViewHolder.videoChoose` should take its duration from `AlbumViewConfig.MAX_DURATION` instead of a local `15 * 1000`, and that constant must equal 15000 milliseconds. The goods-manage view holders pass "1" and "0" into `changeShangJiaOrXiaJia`, and `AbsSellerGoodsManageViewHolder` compares against "1" to pick its hint string. All of those should use `SellerConstants.REQUEST_SHANG_JIA` and `REQUEST_XIA_JIA`, with the corresponding imports. The comparison in the base class and the values passed by the callers have to use the same constant, or the hint selection will flip.

No behavior should change, so the useful checks are narrow. A small unit test can assert that the image type constant is 1, the video type constant is 2, and `MAX_DURATION` is 15000. Another can assert that the shelve request constant produces the shelve hint in `changeShangJiaOrXiaJia`. Beyond that, I would manually open the add-goods screen in both create and edit modes. The main-image, detail-image and video pickers should still launch the right chooser, and the edit-mode lists should still populate.